When the start screen is created again, the sound from the earlier start keeps its MediaPlayer alive. Each start leaks a player and overlaps audio. Opening the start screen again should free the old player and play only the new sound.

Right now SoundPlayer.play() builds a new android.media.MediaPlayer and assigns it to player without touching the previous one. Its comment says stop() only acts on the latest player. So when the start screen is created a second time, the first player is orphaned: never released, possibly still playing. The fix belongs in play(). If player is non-null, I release it before creating the replacement. I prefer that over relying on the activity to call stop(), because any caller of play() gets the guarantee. While there, I'll close the AssetFileDescriptor once setDataSource has it, since it is otherwise left open. The doc comment needs rewording to match.

The StartScreenTest case should start the screen and capture SoundPlayer.instance.player. Then it starts again and asserts, via shadowOf on the captured player, that its ShadowMediaPlayer state is END. That is what release() produces. It should also assert that the new instance.player isPlaying(), so releasing doesn't break playback of the fresh sound.